FaraAppBar still relies on a handful of in-house helper types for null checks, click streams, an "empty" event value and throttled observables. Anyone subscribing to its back-button or menu-item clicks has to deal with those custom wrappers instead of ordinary RxJava streams. We want the app bar to expose standard RxJava observables: back-button clicks as a stream of Kotlin Unit, menu-item clicks as a stream of MenuItem. Menu clicks should still be throttled to one per second. Its internal null checks should use the standard Kotlin runtime. Nothing visible to the user should change.

Right now FaraAppBar declares backButtonClicks as a ClickObservable and menuItemClicks as a ThrottledObservable. getBackButtonClicks is typed as Observable<Empty>. In the constructor, menu clicks come from an ActionDispatcher built on the toolbar, wrapped in a CreateObservable and passed through throttle(TimeUnit.SECONDS). The same typed-array lookup and the two menu loops call NullChecks.checkExpressionValue on values coming from Android APIs. These helpers only repackage what RxJava and the Kotlin runtime already provide. They also leak into the public fields, so every subscriber depends on them too.

I'm going to type the fields as plain Observable<Unit> and Observable<MenuItem>, and return Observable<Unit> from getBackButtonClicks. For the menu stream I'll call Observable.create on the ActionDispatcher directly and apply throttleFirst(1, TimeUnit.SECONDS). The null checks become Intrinsics.checkNotNullExpressionValue with the same expression strings. Unit replaces Empty as the event value, because rxbinding3, which this file already imports through RxView, emits Unit for view clicks. That makes the back button stream line up with the library without any mapping. I'm choosing throttleFirst over debounce or throttleLast because a tap should act immediately, and only repeated taps within the window should be dropped.

There are a few things I still need to verify. ActionDispatcher has to be usable as the subscribe source for Observable.create emitting MenuItem. If its current shape only fits the old CreateObservable, it needs adjusting. I also need to confirm that the old throttle(TimeUnit.SECONDS) meant "first event per one-second window". If it kept the last event instead, throttleFirst changes behaviour, and I'd rather find that out now than ship it. Whatever assigns backButtonClicks must now produce an Observable<Unit>, so that code needs a look as well. The tinting behaviour stays as it is: items inflated later remain untinted until setUsePtaBackgroundColor is called again, and an icon-less item still aborts the re-tint.

Beyond this class, every caller of getBackButtonClicks or menuItemClicks that names Empty, ClickObservable or ThrottledObservable has to be updated to the new types. Once nothing references the old helper packages, they can probably be removed, but I'll search the project before deleting anything.

A test should check that tapping the back button emits exactly one Unit per click. For menu items, it should check that several clicks inside one second produce only the first MenuItem, and that a click after the window is delivered again. A TestScheduler (or an overridden computation scheduler) keeps that timing deterministic. A small check that a missing typed array or menu item still fails fast would cover the null-check swap.